The Google sign-in fragment keeps its views in a binding object whose type is unclear: it is imported from a Google ads internal package and exposes single-letter fields. Every use needs a cast to SignInButton, AppCompatButton and so on, so a wrong view type only shows up as a crash at runtime. The injected logger type also has to agree with what the rest of the app now provides. I want the screen to hold a proper typed binding for its sign-in layout, with named views and no casts. The sign-in flow, button order and focus must behave as before.

Today onCreateView finds each child with ViewBindings.findChildViewById and builds a gb_2 from the root, the two buttons, the login text, the logo, the sign-in button and the spinner. The rest of the fragment then reads the views back as f, b, c, d and e, and casts each one at every use. Going by the constructor order, f is the sign-in button, b and c are the two AppCompatButtons, d is the text view and e is the logo. Nothing checks these casts until they run. Importing a type from com.google.android.gms.internal.ads for our own layout is also plainly wrong.

The fix is to build a binding for fragment_login_google that has public, typed fields: signInButton, button2, button3, loginTV, logoIV, spinnerPB, plus getRoot. I keep the constructor in the same positional order that the existing call already uses (root, button2, button3, loginTV, logoIV, signInButton, spinnerPB), so the arguments that findChildViewById returns slot in unchanged. Every cast then goes away. The wide size on the sign-in button, the enabled flags, the click listeners, the email button's text and the focus request in onViewStateRestored all read the named field. The views array must keep its current order, with the sign-in button first, then button2, button3, loginTV and logoIV. Its comment says so, and whatever walks that array probably depends on the order.

I considered keeping the old type and wrapping the casts in small accessors. That still leaves a runtime cast behind each name, and the type stays tied to a package that has nothing to do with this screen. A typed binding lets the compiler catch a mismatch. I also considered generated view binding, but the fragment already finds its children by hand and builds the binding itself. The smallest step is a class with the same shape and named fields.

Several helpers live outside this class. ActionClickListener in app.ui.player reads loginFragment.googleSignInViewModel, and through it the view model's _state, keyValuePairStorage and googleSignInManager. SignInUiEventHandler and ProgressVisibilityHandler probably reach into binding, views or the view model as well. So I drop private on binding, googleSignInViewModel and views. The injected appPreferences changes from Logger to Logger2, which probably matches what the component graph now supplies, since SignInViewModel also moves to Logger2 and the factory already uses it. I still need to check that the injector binds Logger2 and that LoginClickListener and the two handlers compile against the new field names.

For edge cases, binding!! still throws if a listener or onViewStateRestored runs after onDestroyView. I leave that behaviour as it is. The focus check still only requests focus when the sign-in button isn't already focused. If any findChildViewById lookup returns null, the code falls through to the existing missing-view path, which I don't touch.

A test should inflate the fragment in a BaseLocaleActivity host and check several things. The views array holds the sign-in button, button2, button3, loginTV and logoIV in that order. The sign-in button is set to SIZE_WIDE. All three buttons are enabled after onViewCreated. button2 shows the btn_login_with_email string. The sign-in button gets focus after the view state is restored. Clicking button3 should go through ActionClickListener: with the in-progress flag set, the state becomes Loading; without it, Idle. In both cases the flag ends up false and the Google account is signed out.